When I renew a top placement, the keyword I type goes into the request URL exactly as entered. Keywords with spaces, "&", "=", "#" or Chinese characters can break the query string or reach the server altered. The keyword should arrive exactly as the user typed it.

When a platform is chosen, the top-renew request builds its URL by joining the pieces into one string. ProductID, Day, the common params, Pingtai and KeyName all go in that way. KeyName is the raw text of tvAtopKeyboad. Any "&" or "=" in it splits off a fake parameter, and "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII text depend on how the client handles them. So the keyword is the one field that breaks, because it comes from the user with no limits. The other values are ids and codes picked in the app.

I'll run just the keyword through java.net.URLEncoder.encode and leave the rest as it is. I won't build the URL with Uri.Builder instead, because the common params arrive as a ready-made string fragment. The one-argument encode is deprecated but uses the platform default charset, which is UTF-8 on Android. URLEncoder turns spaces into "+", and the server probably reads that as a space in the query, but that needs a look.

The category sort JSON gets the same encoding in the same way. A test should type a keyword containing "&", a space and Chinese text, then check that the server receives the same KeyName.